The screen tests each repeat the same quick-register login steps inline: start login, wait for the quick-register button, tap it, then wait for success. New tests about role, logout and exit also need a logged-in user. Every test should log in the same way, from one shared place.

In PayActivityTest, openPay currently calls DroidSdk.Game.login itself. It waits until the screen shows btnQuickRegisterInFirstLoginPage, clicks it, waits for "login succ" with no screen left, then clears answers. UserActivityTest's openUserCentre has nearly the same block, but it does not clear answers. GameCallsTest needs these steps too, so the copying would grow. I am putting a protected login() on the base class ScreenTest, next to a matching init(). Then openPay only calls login() before it records mOrders and starts the pay.

Behaviour in openPay should stay exactly as it is now. The helper still clears answers at the end, so the later pay assertions only see pay answers. One side effect: openUserCentre will now clear answers after login, where it did not before. Its assertions probably do not rely on "login succ" being in the list, but that still needs a look. The pay tests should keep passing with no other edits, and that is the check that matters.